Several methods on the classroom document manager and related controllers carry a stray "2" suffix, such as setPermissions2, pause2 and isCommentVisible2, with no unsuffixed counterpart they differ from. The names are confusing and suggest a second variant. The wanted outcome is clean names with unchanged behavior.

Today DocumentManager exposes setPermissions2, which stores the permissions flag for every identity. Only for identities other than 3 and 4 does it push the flag to open documents, and on loss it resets the tool, pen size and color to -1. The playback handling calls document.pause2(false) in the status-2 case. ClassRoomActivity calls documentController?.setPermissions2 and skinManager.isCommentVisible2. The suffix carries no meaning and makes readers look for an original that probably does not exist. I rename each one to its plain name rather than adding unsuffixed wrappers, because keeping both names would only keep the confusion alive.

The rename has to reach every caller and declaration. That means the document view's pause method and the skin manager's isCommentVisible, which live in other files. The comment near the identity 3/4 setup that mentions setPermissions2 also needs updating. I still need to search the project for any other callers, including reflection or string references, before renaming. Since behavior should not change, a test should confirm that the permissions flag still reaches open documents only for non-3/4 identities, and that playback status 2 still pauses the document.